The activity base class still extends a superclass with an unclear name and reports user activity through a stats helper at an odd package path. Splash screens reach the same kind of helper through a different path. Both references should point at clearly named classes, so the base activities are readable, consistent, and build against the real support classes.

Today BaseActivity extends `android.support.v7.app.b_2` and, in `onResume`, calls `super.onResume()` and then `android.support.a.e.b.b_2.onUserActive()`. BaseFragmentActivity has the same call and extends a bare `f` from `android.support.v4.app`. The splash activities import `android.support.client.b_2` for `onAppLaunch` and `getLaunchNumber`. So the activation tracking is reached under two different, unclear paths. The superclass should be the standard `AppCompatActivity`, and every tracking call should go through one clearly named `android.support.client.ActivationStats`.

I'm doing this as a rename across all callers rather than adding a wrapper, because a shim would keep the unclear names alive. That means MainService's `onServiceRestart`, BatterySaveNotifier's `getFirstLaunchTime` check, and both splash activities change along with this file. Their behaviour must stay the same: only the reference changes. A test should check that resuming any subclass still reports user activity exactly once, and that BaseActivity still acts as the click listener.